The view accessor extensions for our layouts all look up child views through a helper named `e_2.a`. That name says nothing about what it does, so anyone reading a getter or its doc comment has to find the helper to learn that it looks up a view by id and expected class. We want that helper to have a clear, descriptive name that says it finds a view by id. Every accessor file and its comments should use that name. What each accessor returns, and the types it declares, should not change.

Right now every accessor in this file is a `public inline val` extension on `View` with no backing field. Each getter calls `e_2.a(this, R.id.<name>, <Type>::class.java)`, so every read repeats the lookup. The KDoc at the top repeats the name as well: it warns that every read "calls e_2.a again". The other accessor files follow the same pattern with ids from `ViewIds`. Some declare their getters `inline`, some are plain public vals, and one casts the result with `as`. They all call the same `e_2.a` in `com.cytavel.kace`.

The problem is only readability. `e_2` and `a` say nothing about what the helper does. The doc comments in these files already describe its behaviour: it starts from the receiver View and returns a typed view for an id. So it should have a name that matches, and `ViewFinder.findViewById` fits, because it mirrors the platform call people already know. I am keeping the argument order and meaning exactly as they are: receiver, id, class. That way the rename changes no behaviour.

I could add a descriptively named forwarder and leave `e_2.a` in place, or bring it in under an alias at the import. A forwarder leaves two names for one operation, and new code would keep picking the old one at random. An import alias only fixes the name in files that remember to use it. A straight rename of the helper, followed by updating every caller, leaves one name everywhere, so I am going with that.

Many of these getters are public and inline, so their bodies are copied into callers. Any compiled code that inlined the old getters still refers to `e_2` directly. Every module that uses these accessors has to be rebuilt against the renamed helper, not just these files. The helper also has to stay public, because public inline bodies reference it. The declaration in `com.cytavel.kace` still needs a look to confirm that it is renamed as well and that nothing else calls it by the old name. That includes code outside these accessor files, such as reflection or keep rules that name the class as a string, if any exist. The KDoc in each file mentions `e_2.a` by name, so those comments need updating too, or they will point at something that no longer exists. I also need to keep the `R.id` references and class arguments exactly as they are. The comment about the ReRecord, RecordDone and RecordStatus ids still applies after the rename.

The build is the main check: a search for `e_2` across the project should find nothing, and everything should compile. Beyond that, a small test should inflate a layout that contains, say, `tvTime` and `circleProgressView`. It should confirm that the accessors return views of the declared types with the expected ids, and that reading one twice yields the same view. That shows the renamed helper still resolves the same views it did before.